The media viewer's thaw action for archived media doesn't fit the viewer state any more. It writes its feedback to a thaw-specific message field, but the viewer state now carries one shared `operationMessage` that the screen shows for all operations, so thaw results never reach the user. The missing-baby-info, request-submitted, request-failed and unexpected-error outcomes should all reach the user through that shared message, with the thawing flag cleared each time. The task's project dependencies also need to line up with the data layer.

Right now `ThawCurrentMediaTask.run` sends every state change through one atomic `update` on `viewModel.mutableState`. It guards on `serverBabyId <= 0`, and then handles success, failure and thrown exceptions, setting `thawingMessage` and `isThawing = false` each time. Only on success does it also add `entity.id` to `thawingRecordIds`. The viewer state has since been reshaped. Its copy, as the record-list collector builds it, carries `operationMessage`, `isOperationInProgress`, `archivedRecordIds`, `thawingRecordIds` and `isThawing`, but no separate thaw message. So this task points at a field the state no longer has. The fix is to write the four user-facing strings into `operationMessage` and leave the rest alone.

I'm keeping the single `updateState` helper that wraps `update`, not a plain `value` assignment. The collector relies on compare-and-set so that updates to other fields aren't lost, and the thaw task should behave the same way. While I'm there, I'll write the helper's parameter as the ordinary Kotlin function type `(MediaViewerUiState) -> MediaViewerUiState` instead of spelling out `kotlin.jvm.functions.Function1`. It means the same thing and reads more clearly.

The baby id check probably goes through the `getCurrentBabyId` extension in the repository package. The editor helpers import it the same way, so I'm adding that import here too. Its exact signature still needs a look.

A test should pin down four things. A non-positive server baby id sets the "not synced" message and never sends a request. Success sets the submitted message and adds the id. Failure and exceptions include `e.message` in the message. Every path ends with `isThawing` false.